The generated binding classes call a project-side BindingAdapters.setText helper, and it comes from several different packages. That ties simple text binding to our own adapter code. Category filter names and the other bound text views should use the standard data binding text setter, so they no longer depend on that helper.

Right now the category binding sets the filter name through BindingAdapters.setText(filterName, name), imported from adapters. It does this alongside the expand icon rotation and the loading progress visibility. The same helper is imported from several packages across the bindings: adapters, app.adapters and app.support. So plain text assignment goes through project-specific code that differs from place to place. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which does the same job. I'll call that fully qualified and drop the BindingAdapters import.

I'm not switching to a bare TextView.setText, because the library adapter probably skips the update when the text hasn't changed, and I don't want to lose that. The other bindings need the same swap. I should still check whether anything else uses the old helpers before removing them. A test should confirm the filter name still appears, including when name is null.